The activation monitor in the route plan code uses generic parameter names like paramSigRoutePlan, paramSigRoute and paramState. These make it hard to see which route is the monitored one and which one fired the callback. Rename them to descriptive names without changing behaviour.

In onStateChange, the monitor gets a route and a state. It returns early while that route is valid and not active. Otherwise it destroys the route it was built for, removes itself as a listener from the route that called back, and tells the owning plan the route was dropped. The trouble is naming. The field is called route and the callback argument is paramSigRoute, so it is hard to tell the monitored route from the one that reported the change. I'll call the callback argument changedRoute and the state argument state. In the constructor, the arguments become routePlan and route. Assigning this.route = route is fine there because the field is qualified.

I'll leave this$0 alone, since other code in the plan may read it. The DestroyPlanTask constructor gets the same routePlan naming so the two stay consistent. This is purely a rename. The early-return condition and the order of destroy, removeListener and onRouteDropped stay the same. Any existing test of the drop path should pass unchanged.